The EzWallet fragment has code that is harder to read than it should be. In onCreateOptionsMenu the variables hold the scaled history icon and its source drawable, but they carry vague names like `dice` and `dRa`. Several places also cast `activity` to `Context?` when passing it around, which adds noise and serves no purpose. I'd like this tidied so the names say what the values are and the casts go away, without any change in behaviour. It belongs to a wider naming cleanup happening across the app, so the fragment should match the rest.

Right now the fragment assigns `mContext = activity as Context?` and builds intents with `Intent(activity as Context?, ...)` for ActTopUp and ActWalletHistory. Since `activity` is already a FragmentActivity, which is a Context, the cast does nothing. Intent's constructor takes a Context, and the field can hold the activity directly. Dropping the cast changes only how the code reads. I'm keeping the `activity as Context` casts inside onCreateOptionsMenu because that block runs behind an `activity != null` check. A bare `activity` there is still nullable, so the non-null cast is what lets it pass to `convertDpToPixel` and `ContextCompat.getDrawable`. Taking those out would need `!!` or `requireActivity()`, which is a larger change than I want here.

The naming is the main problem. `dRa` holds the drawable loaded from R.drawable.history, and `dice` holds the BitmapDrawable made from the scaled bitmap. Neither name says anything about what they are. I'll call them `historyDrawable` and `historyIcon`. I'm leaving the local `b` alone, since it is short-lived and the same short `b` is kept in MapsActivity's menu code. The logic stays exactly as it is. The drawable must still be a BitmapDrawable or the cast throws. The icon is scaled to `toolbarIconSize` square. `menu.getItem(0)` still assumes the menu already has an item. I'm not changing any of those assumptions in this pass.

The other files in this cleanup (MapsActivity, ActOnlineBanking, PopupService, ClsAlarmService and others) get the same kind of renames. Because every renamed variable is local, nothing outside the fragment refers to it. A test can only confirm that behaviour didn't change: the top-up button still opens ActTopUp, the calendar action still opens ActWalletHistory and returns true, any other item returns false, and the first menu item becomes visible with the scaled history icon.